The payment list has display and flow problems. Recycled rows sometimes show another order's discount price. Rows already marked "已打卡" can still trigger the check-in action. When cancelling an order fails because the network drops, the user gets no message and the progress and confirmation dialogs stay open. Each row should show only its own state, and network errors should be handled cleanly.

In getView the adapter reuses holder views. It sets hoder.youhui only when getYouhui_price() is non-empty, so a recycled row keeps whatever text the last order wrote there. In the same way, txt_card gets a click listener in the not-yet-clocked branch, but the "已打卡" branch never clears it. A reused view can then still fire the check-in request. The fix is to reset both every time: empty the youhui text in the else branch, and set the card listener to null when daka equals "1". I'm resetting explicitly rather than rebuilding views, because the holder pattern depends on complete per-bind assignment.

The cancel request's callback handles the success and failure responses but does not override onError. On a network drop, progressDialog and dialog are never dismissed. I'll override onError(Context) to toast "网络中断，请稍后再试" and dismiss both dialogs. Tests should cover three things: scroll a list mixing discounted and non-discounted orders and confirm the discount text matches each row; confirm that tapping a clocked-in card does nothing; and cancel with the network off and check that both dialogs close.